The bill list adapter misbehaves in three ways. After new data is loaded, filtering can work on the old list. Item templates break or garble text when a field value contains characters like $ or \. And a search filter term with no value can crash the list.

In setData the adapter swaps in a new list but leaves mUnfilteredData untouched. The filter probably treats that field as the original copy it searches, so a later filter or a cleared filter would bring back stale rows. Resetting it to null on every setData fits the way the filter probably rebuilds its copy from list when it is null, though I still need to check that.

In the web-view template loop, each @field@ token is swapped out with replaceAll. That treats the token as regex and gives $ and \ in the HTML-encoded value special meaning. A value containing $ or \ can throw or insert the wrong text, and a field name with regex characters can fail to match. Plain replace does literal replacement of every match, which is all the loop needs, so I prefer it to quoting both sides.

In the filter, keyvalue[1] is read without checking the length, so a term with nothing after the separator throws. I fall back to an empty string. Tests should cover refiltering after setData, a value containing $, and a term with no value.